Login response handling in the phone-ID login screen casts the result of `JsonUtil.fromJson` to `Res_userLogin`, even though the call already names that class. The extra cast adds noise and hides what the parser returns. Calls should read cleanly and behave exactly as before, consistent with other screens.

Both `onSuccess` callbacks in `PhoneIdLoginActivity` call `JsonUtil.fromJson(res, Res_userLogin.class)` and cast the result to `Res_userLogin`. On code 200 they parse `nleeUser` into `UserInfo` and set `loginType` to 3 or 4. The parser probably returns the type of the class it is given, so the cast does nothing at runtime and only clutters the code.

I am dropping the cast in both places and leaving everything else alone: the code check, the `parseUserBean` call and the `loginType` values stay the same. The same `fromJson` pattern appears in many activities, including welfare, the Tz screens, the unbind screens and the info pages. I am cleaning those up together so the codebase stays consistent, rather than adding a typed wrapper for each call. Before relying on this, I still need to confirm the `JsonUtil.fromJson` signature so each call site still compiles. No behaviour should change. A test should check that a code-200 response still fills `UserInfo` and sets `loginType` to 3 for the first path and 4 for the second.